Several test classes open tab screens by calling a static helper that lives inside ComposeTest. Sign-in and waiting for the home timeline are also copied into each test's setup. This ties unrelated tests to ComposeTest. The shared screen-opening steps should live in the common UI test helper so every test class uses one place.

Today ListsTest and ActionsTest call ComposeTest.listOf to sign in, start MainMyStatus, MainMessage or MainRetweets, wait for the list adapter, and optionally switch tab. The dependency only exists because the helper lives there. ComposeTest and ActionsTest also each repeat the same openHome setup: start MainShell with signIn, find the list, await an adapter. I'll move listOf into Ui next to start, signIn and await, and add a small home(user) helper so the await can't be forgotten.

In ListsTest this only means switching the two listOf calls to Ui.listOf. The tab logic stays as it is. For tab greater than 0, remember the current adapter, call setCurrentTab, then wait until the adapter differs. The new Ui version passes signIn's intent straight to start instead of calling setClass with the application context. That probably still works, since start takes the class. I should confirm by rerunning all three test classes and checking that the retweet and message rows still resolve.